The view models cannot cleanly post loading, network-error and unknown-error states into LiveData typed as ResultWrapper of a non-null model such as Cart, because the factories disagree on nullability. Every state should fit the same LiveData, so failures reach observers with the right status.

ResultWrapper is declared with out T and already stores data as T?, so nullability belongs to the data field rather than to the type argument. Yet networkError and unknownError return ResultWrapper<T?>. Under covariance that is not a subtype of ResultWrapper<Cart>, so posting one into a LiveData of ResultWrapper<Cart> either fails to infer or forces the LiveData's type to be nullable. loading has the opposite problem: it demands a non-null data: T even though a loading state usually has nothing to carry. I make both error factories return ResultWrapper<T> and let loading accept T?. That matches the existing field instead of adding nullability in every view model.

Call sites then need updating. AccessControlViewModel and EntryBonusSeasonTicketsViewModel pass null explicitly to loading, and to error alongside the parsed Error, probably along with other view models; whether error needs its own signature change still needs a look. A test of CartsViewModel.getCart should pin down that a parsed cart posts SUCCESS, an HTTP error posts BACKEND_ERROR carrying the server message with null data, and a refused connection posts NETWORK_ERROR with a null error.